The packet parser's dispatch block is harder to read than it needs to be. A comment points to a bare line number ("927") that no longer means anything. The block also keeps local copies of the command and of the session field under other names. Parsing behaviour should stay exactly the same.

The CRC comment says noise bytes "reset the CRC at 927". That is a line reference that has drifted and tells a reader nothing. The reset it means happens in the START case of the state switch, so I'll name that case instead of a position. In the dispatch block, after checking that `session` and `command` are non-null, the code copies `command` into `commandType` and declares a local `TcsProtocol session = this.session`. The local shadows the field and adds nothing. The only use I can see for `commandType` is the `notifyError` call on a failed decryption.

I'll drop both locals and use `command` and the field `session` directly. This keeps the same values as long as the field isn't reassigned partway through this block. That is probably true for a single parse call, but worth confirming. I also need to check that nothing later in the block still refers to `commandType` or relies on the shadowed name. This is a pure cleanup. A test should confirm that a decryption failure still reports `TCS_ERR_SEC` with the right command and doesn't dispatch the packet, and that CRC results are unchanged.